Callbacks across the app, such as the fragment editor passed to QuestionSet.Builder.updateFragment, are typed with opaque interfaces like `c` and `d_2`, invoked through unclear methods like `b` and `a`. This makes signatures hard to read and maintain. These callback parameters should use standard, readable functional interfaces instead.

Right now updateFragment takes a `c<FragmentAdditionalData.Builder>` imported from `i.a.b.b`. It gets the builder for the selector, calls `b` on the consumer, then stores the built fragment with setContent. The behaviour is fine, but the type and method names say nothing about intent. The same types appear in PhraseAdditionalDataSession, LessonRecord, SettingsPresenter and elsewhere. I will move to the `PlainConsumer`, `PlainFunction` and `PlainBiFunction` interfaces from `hu.akarnokd.rxjava2.functions`, whose `accept` and `apply` methods are self-explanatory. They are probably also non-throwing, which suits lambdas passed around here.

This is only a rename, so ordering stays the same: get the builder, run the consumer, set the content, return this. Because signatures change, every caller that passes a method reference or explicit `c` instance has to compile against the new type. Lambdas should just work. Each `.b(...)` and `.a(...)` call site on these types must become `accept` or `apply`. No behavioural test is needed beyond checking that updateFragment still stores the consumer's edits.